In the Layers panel, selecting two or more adjacent layers and pressing the move-down button scrambles them. A moved layer gets moved again, so the selected block does not shift down one step together. The selected layers should each move down exactly one position, keep their relative order, and stay selected, as users expect from multi-row reordering.

The move-down action in JControlPanelLayers reads the selected rows from m_tableLayers, clears the selection, and then moves each selected row down one step in ascending order. With rows 0 and 1 selected, row 0 moves first and swaps into row 1. The loop then reaches index 1, which now holds the layer that was just moved, and moves it a second time. The cause is the iteration order. If I walk the selected rows from last to first, the lowest row moves before anything lands in its slot. Each original row then moves exactly once. I prefer this to recomputing indices after each swap. The existing guard stays: a row already at the bottom (nSelectedRow + 1 not below getRowCount()) neither moves nor is reselected.

For the test I open a.tif, b.tif and c.tif as volumes. The table shows the top layer first, so c and b sit in rows 0 and 1. I select those two rows, click getButtonDown, and then read the layer names. The expected layer list is b.tif, c.tif, a.tif, which is probably the layer list in bottom-first stacking order. I also check that both rows are still selected.